The end-to-end job tests across the app carry a journey code at the front of their method names: j17, j10, j20, j21, j27, j29, j37, j49 and so on. ChatJobTest has j17TextGoesToTheServerAndHerAnswerArrivesOverTheSocket, for example. These codes make the names harder to read, they add nothing the sentence-style name does not already say, and they will go stale as journeys are renumbered or regrouped. Each test method should be named by the behaviour it checks alone, consistently across all the job test classes, so that test reports read as plain statements.

Today the test methods in ChatJobTest are named with a leading journey tag followed by a sentence. Examples are j17PokerMessageShowsInTheChat, j17SecondChatOfTheDayShowsTheSafetyGuide, j17ImageVoiceAndGiftFromTheChatReachHer, j17RolePlayProgressOfOneStepShows and j17RolePlayHerProgressLightsWithWhatHeDoes. The same pattern runs through the sibling job tests, such as LiveJobTest, FamilyJobTest, SquareScreenJobTest, NoticeJobTest and PayJobTest. The prefix and some Javadoc comments are the only things tying a test to a journey. JUnit does not use it, and nothing in the test bodies depends on it.

I want to strip the jNN prefix and lower-case the first letter of the remainder, so each name becomes the behaviour sentence on its own. I am not going to group tests by journey some other way, for example with nested classes or a category annotation, because that would add structure for a grouping I am trying to drop. A plain rename keeps the change mechanical and easy to review. Test bodies, annotations and helper calls such as logIn, logInOnline and openChat all stay as they are.

Some Javadoc comments still mention journeys, for example "J17 role-play: ..." above rolePlayProgressOfOneStepShows and the "J10:", "J20:", "J21:" and "J30:" comments in other classes. I will leave those prose comments alone for now. Renaming methods should not quietly rewrite documentation, although it is worth a later look. I need to check that no renamed method collides with an existing name in the same class. ChatJobTest and ChatRedPacketJobTest both used j17, but they are separate classes, so that is fine. I also need to search the build configuration, CI filters or scripts for any reference to a j-prefixed method name or a pattern like "j17*", because those would silently stop matching. That still needs a look across the project.

No new test is needed. The check is that the suite still compiles, and that every test previously discovered is still discovered and passes under its new name, with the same count per class.